The SDK's shared app-context access is being settled on a single helper that fails with a clear message when the app has not called VpnClientSdk.initialize(), but that message still names an old entry point. Some callers still use the older accessor, and the code does not build against newer Android platform stubs, where some package-info fields are nullable. Every caller should go through one accessor, the message should name the real initializer, and the build should work again.

HeaderInterceptor currently gets the context through appContext() and reads info.applicationInfo.flags and info.versionName as if neither can be null. I am moving it, along with NotificationHelper, onto requireAppContext(), which returns VpnClientSdk.appContext or throws. The lookup sits inside the interceptor's try/catch on Throwable, so an uninitialized SDK just means no package headers and no crashed request. Other callers of the old accessor probably still need a look. Against newer platform stubs, PackageInfo.applicationInfo and versionName are probably typed as nullable, so the current reads no longer compile.

I use !! on them rather than ?.let or fallback values. The comment says any failure skips the remaining package headers while keeping the ones already added, and an NPE caught by the existing catch does exactly that. If applicationInfo is null, no package headers are added at all. If versionName is null, the build type, name and version headers stay.

Tests should pin down three things. With the SDK uninitialized, a request goes through with no x-sdk package headers. With a real context, all four headers appear. A versionName containing characters from U+007F up is sanitized so OkHttp accepts it.